The activity injection listeners for the select-language screen and its sibling settings and login screens implement an interface named only b.b_2. Their callback is called a, and they call c() on the activity. These names say nothing about intent. I want them expressed against the real AndroidX context-available listener contract and the activity's generated-component accessor, so the injection flow is readable and maintainable.

Today SelectLanInjectListener implements b.b_2 and overrides a(Context). If the activity's injected flag is already set, it returns early. Otherwise it sets the flag and then casts the result of activity.c() to SelectLanActivityInjector to inject the SelectLanActivity. The behaviour is fine. The problem is that the names hide the fact that this is an OnContextAvailableListener callback, and that c() probably returns the generated component.

I'll implement androidx.activity.contextaware.OnContextAvailableListener, rename the callback to onContextAvailable, and call generatedComponent(). The early return and the order of setting the flag before injecting stay the same, so a repeated callback still does nothing. This is a rename and not a wrapper or adapter around b.b_2. The same rename applies across the sibling listeners for artist, member, country, service policy, privacy policy, email verification, end settings and login. The base activities also need to declare generatedComponent() and register the listeners under the new type, and those still need a look. A test should confirm that inject runs exactly once when onContextAvailable fires twice.